The singleton-creation blocks enter and leave the scope set through inconsistent method pairs: some call beginScope/endScope, others call enter/exit. These should share one clearly named pair that says what is entered, namely singleton scope, and what is done afterward. That gives the injector code one uniform pattern.

In this experiment's lazy getter, when the injector is not null, the code gets the ScopeSet, records a byte id from beginScope, and enters the SingletonScope's InjectorThreadStack. After the instance is built it exits that stack and, in a finally block, hands the id back to endScope. Other singleton getters use enter/exit on the same ScopeSet for the same purpose. Two names for one operation make the pattern harder to read and harder to keep in step. Neither name says the call puts the thread into singleton scope, or that the returned byte is the prior state to put back.

I'm renaming at the call sites to enterSingletonScope and restore and keeping the try/finally shape, so the id is still restored if construction throws. The nested SingletonScope.exitScope stays as it is. ScopeSet itself and every other caller, including ones not listed here, still need the same rename or the build breaks. A test should check that the scope state after the getter returns, or after it throws, matches the state before it.